The activities keep their application reference in fields with odd numbered names like app21, app22 and app9. This makes the code harder to read and inconsistent from one screen to the next. Each activity should use one plain, uniform name for this field, and behaviour must stay exactly the same.

In Privacy_Activity the DDApplication is cast from getApplication() in onCreate and stored in a private field named app21. The logout confirm listener reads it: when the field is non-null it tracks the "Exit_login" event, calls logout(), and turns off auto-login. The trailing number carries no meaning that I can tell, and other activities follow the same pattern with different numbers, such as app2, app9, app18, app20 and app22 through app24. Renaming every one of them to app makes the field read the same in each activity.

The change is a pure rename. The null checks and call sites stay as they are, including the unguarded uses like app23.getUid() in Receive_resultActivity. Each field is private, so only references inside its own class need updating. Still, I should check that no class already declares or inherits a field named app that the new name would shadow, for example in BaseActivity. Any test only needs to confirm that logout still runs when the dialog is confirmed.